The third goods page of a shop does not behave as its own page: its factory method hands back the first page's fragment, so whoever asks for the third page gets the wrong screen. Its goods entries also lack a field other parts of the shop screen probably expect, and the raw price kept for the add-to-cart popup is not reliably text. These should match what the popup and list need.

Right now ShopInfo_item3.newInstance is declared to return ShopInfo_item1 and builds a ShopInfo_item1, even though it sits in ShopInfo_item3. Anything that asks this class for a page with an id and type therefore gets the first page's fragment and its loading logic. The fix is simply to declare and construct ShopInfo_item3; the bundle of "id" and "type" stays as is, since onCreateView reads those back. Callers that stored the result in a ShopInfo_item1 variable would stop compiling, so I still need to look at where newInstance is used.

In the goods parsing loop, each map gets "cp" as display text like "￥12.5/kg" and "ccp" as the raw price. "ccp" currently comes from get("cp"), which can yield a number or a string depending on the JSON, and the popup probably treats it as text, so I read it with getString instead. I also add "tcp" holding the same display text as "cp", which the shared list or popup code probably reads. A test should open this page and check that newInstance yields a ShopInfo_item3 and that an item's "ccp" is the plain price string.